The app reaches its API services in two ways at once: most screens call the accessor functions `getNewApi()` and `getLiveApi()`, while some code, such as parts of `AccountApiTest`, already uses `newApi` directly. Every caller should use the property forms `newApi` and `liveApi` instead, so there is one consistent way to reach each service and tests and screens share the same entry point.

Right now each call site, in this activity for both `tokenChangePassword` and `sendSms`, calls `getNewApi()` and chains the request onto the result. `MainActivity` does the same with `getLiveApi()` for `mineInfo`. The test class mixes both styles: `register` goes through `getNewApi()` while `passwordLogin` uses `newApi`. Two entry points for one service make it unclear whether they return the same instance. They also make it easier for a test to set up state through one path and check it through the other. I will make `newApi` and `liveApi` the only way in and switch every caller to them. It is a mechanical rename, import plus call, and it leaves the arguments and the `bindMain`/`normalSub` chains untouched. This screen still sends `UserBiz.phone`, not the masked text in `et_phone`.

Beyond the files I touch directly, the api package needs its declarations checked: both properties exist, and the old functions are either removed or kept only as thin delegates. I also need to grep for any remaining `getNewApi`/`getLiveApi` callers so nothing fails to compile. If the properties are initialised lazily, first access must stay safe from the main thread. The account test should still show that registering, then logging in with the same password, works through one shared backend, and that a second registration of that phone after the clock moves 61 s is rejected with its message.